The home screen's recent-list rows still identify sessions by String ids, while the screen's callbacks open a session by its numeric id and update a date by receiving the whole session. Tapping, multi-selecting, deleting and re-dating a recent list should all work with the session's real numeric id, or the session object itself. This avoids string conversions and mismatched ids, and lets the date editor see the full session it is changing.

Right now SessionListItem takes onSessionClick as a String callback, onEditSessionDate as (String, Long), and keeps selectedSessionIds as a Set<String>. HomeScreen now exposes onOpenSession as (Long) and onUpdateSessionDate as (ShoppingSession, Long), so the row is the odd one out. I'm moving the constructor types to Long ids and to a ShoppingSession-based date callback, and the selection state becomes Set<Long>. Any caller that builds that MutableState, and any bulk action that reads it, probably has to switch element type too, so that still needs a look. The long-press and toggle-select handlers do the same thing, flipping this session's membership in the selection. I'd rather build both from one handler type than keep two near-duplicate helpers. The new handler names are capitalized, probably small callable objects rather than lambdas. They stay inside the same remember blocks with the same keys, so they are rebuilt when a key changes.

Tests should pin down these behaviors. A tap with nothing selected reports the session's Long id, and a tap while others are selected probably toggles instead. Long press and the checkmark toggle both add or remove exactly this id. The delete button sets sessionToDelete to this session. The calendar passes the same ShoppingSession plus the chosen millis, and when onEditSessionDate is null the card gets no edit-date handler.